Several list adapters, including the booking-storage adapter (MyYuyueCunchuAdapter), look up their views and colours through the fully qualified resource class com.obleto.zsy.main.R. In the same methods they use the plain R for other lookups, such as the image view. This ties each adapter to one module's package. If the adapters move or get packaged under another module, they break, and the mixed style is confusing. Every view, colour and drawable lookup in these adapters should resolve through the module's own R, consistently, with no change in what is displayed.

Right now convert() in MyYuyueCunchuAdapter is inconsistent. It gets the RoundedImageView via R.id.image, but it gets tv_text1 through tv_text4 via com.obleto.zsy.main.R.id. The status switch also colours tvText2 with com.obleto.zsy.main.R.color.main_color for "1", main_tab_text_n3 for "2" and "3", and start_color for "4". That hard-coded package reference is the problem. It only compiles while the main module's R is on the classpath with those exact names. It also pins the adapter to that module instead of whatever module owns the layout. Resolving everything through the plain R that the file already imports fixes both.

I switch each qualified reference to the unqualified R. I'm not adding a separate import alias, because R is already in use in the same method. One reference style per file is what I want. Nothing else in convert() changes: the Glide load with OPTIONS_400_400, the status strings and the switch cases stay as they are.

The same pattern shows up in sibling adapters: MyYuyueYiyuanAdapter, YuyuecenerForYishengAdapter (including its ic_patient_man and ic_patient_woman mipmaps), YiyuanYishengListAdapter, KcxqPingjiaAdapter (rb_1 as well) and KcxqLaoshiAdapter. I'm sweeping them together. The main risk is that the local R is missing one of these ids, colours or mipmaps; the build will show that. I should also check that they resolve to the same resources, probably via resource merging from a shared library. A test, or at least a manual pass, should confirm each status code still shows the same text and colour, and that item layouts still bind every view without nulls.